ExternalLinkClient is hard to read because its constructor and shouldOverrideUrlLoading use meaningless parameter names (var1, var2, var3) and a raw intent-action string. Rename these to descriptive names and use the framework constant, keeping link-opening behaviour exactly as it is.

ExternalLinkClient takes a NewsListAdapter and keeps it in adapter. In shouldOverrideUrlLoading it parses the URL and starts an activity through adapter.activity with a VIEW intent. It catches ActivityNotFoundException and prints the stack trace, so a link no installed app can open does nothing. It always returns true so the WebView never loads the link itself. The problem is only readability: var1, var2 and var3 say nothing, and the action is the literal "android.intent.action.VIEW". I'll rename them to adapter, view, url and e, and use Intent.ACTION_VIEW, which holds the same string.

Behaviour must not change. That means the same intent action, the same swallowed exception and the same true return. The method signature stays as it is, so the override still holds. The new adapter parameter name shadows the field, but the this.adapter assignment handles that. The same kind of renaming runs in the other classes. The loadCount field stays untouched. A test, if any, should check that every URL produces an ACTION_VIEW intent for that URI and returns true, even when no app can handle it.